After retaking a quiz or Freaking game, right answers from the previous round can be counted again in the new round's score: a fresh round left to run out should end at 0. Leaving the app mid-game and coming back should also let play continue correctly.

Once a round ends and the player retakes, the new round reshuffles and shows "1/N" progress. But the new round's score probably still reads some per-round state from the old one, such as answered or right flags or callbacks still pending. So a round where the player answers nothing can still end with the old right answers counted. Leaving and returning through the pause, stop, restart and resume callbacks is also probably not covered, and may disturb sounds or timers. The fix belongs in the activities' round reset and lifecycle handling, and that still needs a look.

To pin this down, I keep the controller from `follow` in `AppTestBase`, so tests can drive the screen through leaving and returning. In the Freaking test, I leave and return before playing, and "true" must still be right only for the sounded letter. In the Quiz test, I do the same before the first answer. For retake, I end with a known score, "1/31" or "1/18". Then I retake and idle 12000 ms per question without answering, and expect "0/31" or "0/18". A further retake then lets the exit and full-score checks continue as before.